Fragments across the trade and fund screens look up shared parent view models through many different entry points on ViewModelLookup: find, getViewModel, get, obtain, the index operator, viewModelOf on instance, viewModelFactory.get, ViewModelFactory.getViewModel and getViewModelFactory. This makes it hard to see what each call actually does and to keep the behaviour consistent. Every fragment should resolve its view model through one single, clearly named lookup.

Right now TradeDepositGuideFragment calls ViewModelLookup.find in three places. One is in onViewCreated, one is inside the TradeClient.sendWithInit callback on the deposit button, and one sets up the open-status observer. Sibling fragments each use some other alias for what is probably the same lookup. With that many spellings, I can't tell whether they differ in behaviour without reading each one. I want one canonical name, findFragmentViewModel, and I'll move every call site to it instead of keeping find as the preferred entry point. The name says what the method does: it finds a view model for a fragment.

The call sites keep their own error handling. Each one that is wrapped in try/catch or runCatching stays wrapped, and lookups that fail there still fall back to null. Where a later `!!` or an assertion used to crash on a missing model, it still crashes the same way. For the deposit guide, a missing TradeParentViewModel still means getOpenStatusData is never observed. The other fragments that use the aliases have to move together, including the Ayers, Fund, HSGT and card fragments. Whether the old aliases can then be removed or deprecated still needs a check across the rest of the project. A test should confirm that findFragmentViewModel returns the parent's TradeParentViewModel for a child fragment, and that it returns null or throws in the same way the old lookups did when there is no match.